When a new rental listing is saved from the add/edit screen, a second save creates a second listing instead of updating the first. This happens, for example, when the user cancels the prompt that follows a save and then presses save again. Also, the upload-images button stays active while a save is in flight, so the form can be sent twice. If the save fails at once, the GPS and save buttons stay disabled. A new listing should stay one listing however often it is saved, and the buttons should be usable again whenever no request is pending.

Right now submitHouse disables gpsButton and saveButton, then calls addRentHouse with the static caseNo. It leaves uploadButton enabled, even though that button submits the same form. When addRentHouse returns an error string straight away, the method shows the message and dismisses the progress dialog. It never re-enables the buttons, and since no reply will come to enable them, they stay dead. I'll disable all three buttons before the request and enable all three in that error branch. The sale-house editor gets the same treatment.

The duplicate comes from handleResponse. It parses the server's "no" into newCaseNo and uses that value to decide what to do next. It never writes the number back to caseNo, so for a new case caseNo stays at -1 and every later submit goes out as a fresh insert. I'll assign newCaseNo to caseNo, but only when caseNo <= 0. An edited case already has its number and should keep it. The assignment sits inside the check that "no" is present and positive. A missing "no", a non-positive one or a non-numeric one (which throws during the parse) leaves caseNo alone. I'll also update the doc comment on caseNo, since handleResponse becomes a second place that writes it.

caseNo is static, so the new value outlives this screen instance. That is probably fine as long as onCreate resets it for a fresh "add" action, but I should check that it does. A test should open the editor for a new listing, save with the GPS-next button, cancel the prompt that appears, save again, and then assert that exactly one listing exists. That mirrors the test added for the sale-house editor.